The settings menu code in AppSettingsActivity leans on classes with opaque, meaningless names (m_2, l_2, j_2, n_2 in packages ok, yk, zk). They stand for the ordinary Kotlin runtime pieces: the unit value, a one-argument function type, the lambda base class and the Kotlin class lookup. Nobody can tell that from reading the file, so the click handling and the view model setup are hard to follow and maintain. Make the settings screen refer to these Kotlin runtime types by their real names. Menu behaviour, event logging and early returns stay exactly as they are.

Today AppSettingsActivity builds its ViewModelLazy with n_2.a(SettingsViewModel.class) to get the Kotlin class for the view model. Its ItemClickListener extends j_2, implements l_2 and calls super(1). Every path out of invoke returns m_2.a. That includes the early returns in cases 5, 3 and 1 when startSetupIfNeeded() sends the user to keyboard setup. The behaviour is fine. The problem is that these names hide what they are. Judging by the arity argument and how they are used, they are probably Reflection.getOrCreateKotlinClass, kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. The sibling files point the same way. ThemeHomeFragment already imports Lambda and Reflection next to l_2, and DownloadProgressDialogFragment uses x4.f.* where Intrinsics null checks are meant.

I will switch to the real Kotlin types rather than wrap the opaque ones in helper aliases or comments. An alias would keep two names for one concept. Using kotlin.Unit, Function1, Lambda and Reflection directly lets the code read like every other Kotlin-interop class, and it drops the ok, yk and zk imports from this file. The rename only works if the replacements are the same contract, and that needs care. SettingsAdapter.onItemClick is the field this listener is probably assigned to, and it has to become Function1 too. Otherwise the assignment no longer type-checks. ClickAdapter, ThemeItemAdapter, ThemeHomeFragment and DownloadProgressDialogFragment move in step for the same reason. Any other code that still names l_2 or m_2 needs a look so that nothing is left pointing at the old types.

I also want the returned value to be identical in kind. Callers that ignore the result are unaffected. If anything compares the result against the old singleton, it needs a look, but I expect nothing does. The constructor still passes arity 1. The switch logic, the EventLogger "app_menu" calls, the setup check on types 5, 3 and 1, and the InputMethodHolder guard in case 3 all stay untouched.

A test should tap each settings row type and check two things. First, the same intent is started and the same event is logged as before. Second, when setup is needed, types 5, 3 and 1 return without logging. It should also confirm that invoke returns Unit.INSTANCE, and that viewModel resolves to a SettingsViewModel. A build check that no source still imports ok, yk or zk classes for these purposes would catch leftovers.